The vault query code needs to restrict records to data class types (the media type codes) and to merge a query's matchers into one. Today the only mapping from type code to selection is private to the media matcher, so other matchers cannot reuse it without copying it. The media matcher also cannot yet be combined or copied through the generic matcher interface. Type filtering should behave the same everywhere.

MediaMatcher builds its AND and OR results on a fresh MediaMatcher, through the base helpers intersectAll and unionAll, and forTypes goes through matchTypes. Those helpers are becoming and, or and withTypes on Matcher, so every call site here has to follow. Subclasses must also implement combineWith, and probably copy as well, since the sibling matchers now implement both. For combineWith I reuse MediaMatcher's own intersect path rather than calling and directly, the way NumericMatcher does. That keeps its early return of this, and a merged result that stays a MediaMatcher. For copy I use copyTo(MediaMatcher()), so the copy keeps the concrete class.

The new registry needs the type code to selection table. I widen MEDIA_TYPE_SELECTIONS from private to internal and expose that same map rather than duplicating it. Type 4 matches on file extension, not mediaType, and the extension list can be updated at runtime, so a second table could drift from this one. Tests should pin down that combineWith on a MediaMatcher returns a MediaMatcher that ANDs the inputs, and that copy keeps the class and the selection text. They should also check that forTypes renders the same SQL as before, and that the registry's type selections are the same map object.